When the token-unbind report is triggered from several threads at once, two calls can both see no report in progress and both start one. That sends duplicate unbind requests. Only one report should run at a time, and any concurrent caller should get the existing -103 "already running" result.

Right now the method checks `isRunning` and returns -103 if it is set. Otherwise it sets `isRunning = true` and goes on to `setRequestUrl`, `setReportValue` and `asyncSubmitFrom`. The check and the set are two separate steps with nothing guarding them, and the field is a plain non-volatile `Boolean`. Two threads can therefore both read false before either writes true. Also, the clear that happens at the end of `ReportTask.run` on a worker thread may never become visible to callers.

I'll wrap the check-and-set in `synchronized (this)` so it happens as one step. I'll also mark the field volatile so the worker's reset is seen without taking the lock. An AtomicBoolean with compareAndSet would also work, but it would mean changing every other place that reads or writes `isRunning`, including the reset in `ReportTask.run`. Only the claim needs the lock. The URL setup and submit stay outside it, and the earlier -101 path is not affected.

A test should fire many concurrent calls and assert that exactly one proceeds while the others get -103. After the task finishes, a new call should succeed.